The reticulation user details screen works, but some of its code is awkward to read. The Retrofit calls are wrapped in stray parentheses before `.enqueue`. The intents that open the meter readings list and the add-reading form sit in a variable called `next_frag`, though they launch activities, not fragments. The meter reading response goes into a one-use temporary named `data1`, which sits next to the request map `data` and is easy to confuse with it. I want these spots to read plainly and be named honestly, with no change at all to what the screen does or which extras it sends.

Today this activity shows "Loading...", hides the wrapper, and calls `JsonApi.get().reticulationUserDetails(reticulation_id)` with a `Callback<RetUser>`. The call expression is wrapped in a redundant pair of parentheses before `.enqueue`. The meter reading fetch does the same with `MeterReadingList(reticulation_id, data)`. On success it stores `response.body()` in `data1` and then reads `getMeterReading()` into `meterReadingList`. The two click handlers each build an `Intent` named `next_frag`. One targets `ReticulationMeterReadingsActivity` and the other `ReticulationAddReadingFormActivity`, and each puts its extras and calls `startActivity`.

None of this is broken. It just reads badly. The parentheses around the call hint at a precedence issue that isn't there. The name `next_frag` suggests a fragment transaction, which sends a reader looking for a FragmentManager that plays no part here. And `data1` exists only to be used once, right beside a map called `data` that holds the request parameters. That is exactly the kind of closeness that causes mistakes later.

I'm keeping this to local cleanup rather than anything broader. I considered pulling the repeated `putExtra` calls into a shared helper, since `reticulationId`, `ownerName` and `mobileNumber` appear in both intents. But the add-reading intent carries several more extras, a helper would hide which keys each screen gets, and that is a bigger change than the readability goal calls for. So I rename both locals to `intent` and drop the parentheses. I also inline the body access into `meterReadingList = response.body().getMeterReading()`. The extra keys, their values, the target classes and their order all stay exactly as they are.

One thing to watch is that inlining `data1` keeps the current behaviour when the body is null. The code already dereferenced it without a check right after `isSuccessful()`, so that remains unchanged, neither fixed nor made worse. The renames are local to each anonymous `onClick`, so `intent` can't clash with any field. The `Log.d` call and the "Loading..." text on `BTNgoToAllMeterReadings` stay in place. No other file has to change, because no public names are touched.

Testing should pin down that nothing observable changes. Tapping the all-readings button should still start `ReticulationMeterReadingsActivity` with `reticulationId`, `ownerName` and `mobileNumber`. Tapping add-reading should still start `ReticulationAddReadingFormActivity` with those three plus `meterNumber`, `flatNumber`, `level`, `nidNumber` and `retUserId`. A successful meter reading response should still fill `meterReadingList` and make both the button and `tvListTitle` visible. An Espresso-Intents or Robolectric check on the started intents would cover the handlers.